The save manager no longer builds because the classes it reads and writes have been renamed. Hero's stat fields now have descriptive names, the hero list lives on resourceLoader, party progress lives on dataLoader, and the vendor and suite strings in GameData are renamed too. Saving, verifying and restoring must work against these names again. The stored record layout must stay exactly the same so existing saves still load. The wait after a verified save also needs the key argument that matches the rest of the title canvas handling, so the confirmation behaves like other prompts.

Right now writeProfiles walks RPGMIDlet.instance.loader.heroes for records 1 to 6. For each slot it writes a presence flag, the id, and then twenty stat ints in a fixed order: statH, statC, statB, statE, statD, statJ, statK, statL, statM, statN, statO, statF, statG, statV, statP, statQ, statR, statS, statT, statI. Each is clamped to zero if negative. After a few more values it writes a count of 5 and then the first five entries of hero.equipment. verifyProfiles reads the same stream back and compares field by field. The restore path clears loader.removedHeroes, assigns the same fields from the stream, discards the 21st value, and calls loader.refresh(). Record 7 holds partyState.partyIndex plus two vectors of int pairs, partyPositions and partyEvents. None of these names exist any more, so the file fails to compile.

The cause is a rename in the other classes. The hero list is now resourceLoader.items, the removed list is activeItems, and the refresh call is refreshActive(). The id lookup is findById. The party state is now dataLoader, with usedCount, slotsOne and slotsTwo. The Hero fields map one to one: statH becomes rankIndex, statC baseDefense, statB points, statE baseAttack, statD stepsTaken, statJ baseAgility, statK currentHp, statL baseIntellect, statM currentMp, statN baseLuck, statO baseCharm, statF baseMaxMp, statG turnMeter, statV quests, statP baseHit, statQ baseDodge, statR baseMaxHp, statS baseEvasion, statT moneySpent, statI experience, and equipment becomes equipIds. GameData.vendorName and suiteName become startText and endText. Some of these new names read oddly next to how other code uses them. For example, stats.points is set from getMaxHealth in one place and hero.points from getDefense(0) in another. I won't reinterpret any of that here, and I'll map strictly by the old name.

I'm keeping this a pure substitution instead of reordering the writes into a more logical grouping like hp, mp, then attributes. The order is the on-disk format. Any reorder would silently shift every value in existing saves, and verifyProfiles would then fail on the first mismatch. The write loop, the verify comparisons and the restore assignments must therefore all use the same mapping in the same position. The trickiest spot is the end of the list. experience is written as the 21st value and compared in verify. Restore, however, reads it and throws it away, and that stays as it is.

One behavioural change comes along. After a successful save and verify, the confirmation bar calls TitleCanvas.waitForKey(canvas, 0), and that becomes 256. What the second parameter means is not clear from this file; it is probably a key mask or a wait value. I should check how other callers pass it so this prompt matches them. The openUpdateStore call keeps the same shape, only pointing at GameData's renamed fields. I should confirm those fields still carry the same values, or the backup store lookup will miss.

Elsewhere, the rename also touches BattleScreen, EventCommand, TradeScreen and more, so the build only comes together once all of them agree. A few comments here still mention findHero and hero.equipment and are worth a look afterwards. The equipment loop still writes a fixed five entries, and the verify loop trusts the stored count, so equipIds must keep at least five entries as equipment did.

For testing, a round trip is the key check. Populate six heroes with distinct values in every field, save, and run verifyProfiles; it should pass. Then restore into fresh heroes and assert that each field came back to the same field, not a neighbour. Record 7 also needs a round trip of usedCount, slotsOne and slotsTwo. Finally, loading a save written by the current build should still restore the same values.